When a Firebase message reaches onMessageReceived, the push result the native side gets is broken in three ways. A data-only message with no notification part crashes the handler. Titles or bodies that contain quotes or newlines produce invalid JSON. The data payload arrives as a Java map dump such as {id=5, kind=x} rather than JSON. The notification and extra fields should always be valid JSON that consumers can parse.

Today the handler builds notification_ by joining strings around firebaseNotification.getTitle() and getBody(). When getNotification() returns null, which is the case for a data-only message, that call throws. When it does not throw, nothing escapes the text, so a title like The "Winter" event or a body with a newline produces a string that no JSON parser accepts. extra_json_ is filled from remoteMessage.getData().toString(), and the existing comment already admits this is Map.toString and not JSON. I am not going to add escaping to the hand-built strings. I will build both fields with org.json.JSONObject: put title and body, and wrap the data map with new JSONObject(map). JSONObject escapes correctly and is already on Android. A null notification should become an empty object {} rather than null or a missing field, so callers can always parse it. The data-size check and the foreground type stay as they are.

There is a side effect. JSONObject's output has no space after the comma, so the existing test's exact log string has to change, and so does the extra_json form, which becomes {"kind":"event"}. I will also add a test that parses the last 402 callback out of the logs. It should check that a data-only message gives {} and that kind survives as JSON. It should also check that a quoted, multi-line title and body come back unchanged after parsing.